The first wizard page for creating an index takes its picture through a constructor parameter named `html`, which is misleading because the value is an `Image`. Readers and maintainers should see a parameter name that matches what is actually passed, so the constructor is easier to understand and use correctly.

The `IndexWizBOPage1` constructor takes a `BOTabDialogBase` parent and an `Image` called `html`, and only forwards it to the `ASBOPageBase` super constructor together with the layout key "wiz.IndexWizGOPage1" and the `MSG_INDEX_WIZ_PAGE1` message text. The name suggests markup content, but the type is `Image`, so anyone reading or calling this page could easily assume it wants HTML. The fix is to rename the parameter to `image` and use that name in the super call.

This is purely a local rename. Java parameter names are not part of the signature, so callers, overloads and subclasses are unaffected and nothing else in the project needs to change. The super call passes the same value in the same position, and the field lookups on `_jlayout` stay as they are. I could also rename the matching parameter in the base class if it shares the misleading name, but that is a separate check. No behavioural test is needed. Compiling the project and opening the index wizard to confirm the first page still shows its image is enough.